The forward-to-conversation list's selection click handler still declares its binding as the class that now belongs to the add-group-members header layout. It no longer matches the binding the contacts view holder exposes. Selecting or deselecting a conversation should still compile and update the row's avatar as before.

When a conversation entry is clicked, the listener flips `conversation.getSelected()`. If the entry is now selected, it walks a null-guarded chain from `contactsViewHolder.binding` to `avatarImage` and updates that image. The local `contactsBinding` is typed `ContactsBinding`. That name now refers to the add-group-members header binding, which carries `textValue` and `mDirtyFlags` and has no avatar. The assignment inside the condition therefore no longer matches the view holder's binding field. It should be the profile-header style binding that owns `avatarImage`. The view holder field has probably moved to that type already, but I still need to check it.

I'll retype the local and swap the import, and keep the variable name and the null-guard chain as they are. A cast would hide the mismatch until runtime. Other users of the old name for the avatar layout still need a look. A test should check that toggling selection updates `avatarImage`, and that a holder with no binding is handled without a crash.